The CAM16 viewing-conditions type has a generic name that does not say which colour model it belongs to, which makes it easy to confuse with other "viewing conditions" code. It should be named for CAM16, with hue and chroma results unchanged.

HueChroma.fromColor runs a forward CAM16 conversion against ViewingConditions.DEFAULT. It linearizes each channel with AlbumResolver.linearize and keeps only hue and chroma. The class doc also names that type. The need is clarity, not behaviour. I am giving the type a CAM16-specific name: a D65 white, a background of L* 50 and an average surround. This fits the wider renaming pass, which also touches the settings link types. I am renaming outright rather than keeping a forwarding alias, so that two names for the same constants do not linger.

In this file, only the Javadoc and the local declaration change. Every other reference to the old type probably needs the same update, and the old class should go away once nothing uses it. I still need to confirm that the new DEFAULT derives the same fields (n, aw, nbb, fl, z, rgbD and so on). A test should pin down that fromColor returns the same hue and chroma as before for a few fixed colours, including black and white.